The back-to-top button on search result screens is animated through an animation API whose package and method names are unclear. Calls read like `a(...)`, `b(300)` and `a()`, and even the listener parameter type is just `com.c.a.a`. Nobody can tell what the code does or safely change it. The project is moving its slide and fade animations onto one readable property-animation API. This fragment should move with it, and the button should slide in and out exactly as it does today: same offsets, same 300 ms duration, same visibility and `isAniming` handling.

Two methods in this fragment animate `backTopImgView`, one sliding it in and one sliding it out. Each works out `expectedMarginbottom` as the measured height plus the bottom margin. Each then builds a `com.c.a.u` through a static `a(view, "translationY", from, to)`, sets its duration with `b(300)`, attaches a `com.c.a.d` listener with `a(listener)`, and starts it with a bare `a()`. The callbacks take a `com.c.a.a`. The behaviour is fine. The problem is that these names say nothing, so every reader has to guess that `b` means duration and `a()` means start.

The mapping onto the NineOldAndroids animation classes is direct. `u.a(...)` becomes `ObjectAnimator.ofFloat(...)`, `b(300)` becomes `setDuration(300)`, `a(listener)` becomes `addListener(...)` with an `Animator.AnimatorListener`, and `a()` becomes `start()`. The four callbacks keep their names and only change their parameter type to `Animator`. I will use fully qualified names, as the existing code does, so I don't have to rework this file's imports.

I could wrap the animation in a helper shared by both directions, since the two methods are nearly mirror images. I'm not doing that here. The goal is a like-for-like swap, and keeping the two listeners separate makes it obvious that the show and hide paths treat cancel differently. On cancel, the show path makes the button visible and the hide path makes it invisible.

There are a few details to check. `expectedMarginbottom` and the literal `0` are ints, and they widen into the float varargs of `ofFloat` without trouble. The chained `setDuration(300)` is assigned straight to an `ObjectAnimator` variable, so I need to confirm that the library's `setDuration` on `ObjectAnimator` returns `ObjectAnimator` and not the base type. If it doesn't, this won't compile. The listeners still call `backTopImgView.setTranslationY` directly on the View. That stays as it is. Other screens use `ViewHelper` for the same job, so it may be worth a look later. The `isAniming` flag is set and cleared at the same points as now, so the guards that read it should behave the same.

This fragment is not alone. The coupon list dialog, the order menu popup and the pay activity use the same unclear package for `AnimatorSet`-style groups, the pay activity also uses a `com.c.c` class for a `ViewHelper`-style setter, and they change together with this one. The build has to include the NineOldAndroids dependency. I also need to search the whole project for any remaining `com.c.a` or `com.c.c` references, so nothing is left pointing at the old classes.

A test should pin down the visible behaviour. Showing starts the button at translationY equal to measured height plus bottom margin, makes it visible at start, and ends at 0 after 300 ms. Hiding runs from 0 to that offset and leaves the button invisible and parked at the offset when it ends. `isAniming` is true while either animation runs and false after it ends or is cancelled. On cancel, the show path leaves the button visible and the hide path leaves it invisible.